The sysfs pin enums (SysfsGpio, SenterGpioPin, HardwarePin) and their wrappers each name the same operations differently. Reading the file location appears as getValue, getValuePath or getName. Switching appears as enable/disable or powerOn/powerOff. Raw writes appear as setValue or writeValue. The relative path appears as getPath or getId. The counter calls also differ between wrappers. Callers cannot move between pin types without relearning names. The pin source abstraction should use one consistent vocabulary everywhere.

Right now SysfsGpio implements BaseSystemCtl.SysfsPinSource. Its overridden getValue returns sysfsControl.read(), which is misleading, because the wrappers treat it as a name. SystemPin.getName returns gpio.getValue(). It has enable and disable via setEnabled, setValue for raw text, and getPath for the relative part without "/sys/". Meanwhile HardwarePin already uses powerOn/powerOff but calls its overridden method getValuePath. SenterGpioPin uses writeValue, so the same concept has two spellings. I'm settling on one vocabulary. getPath is the overridden interface method and returns the full sysfs path from the underlying pin. powerOn/powerOff call set(boolean), and write passes raw text. getRelativePath returns the part below the root. I'm also lifting SysfsPinSource out of BaseSystemCtl so implementers refer to it directly. Renaming getPath to getRelativePath before reusing getPath is the risky part: any caller I miss would silently switch from relative to full path rather than fail to compile.

The wrappers follow the same scheme. SystemPin and OuterPin expose getPath and use getRelativePath when building counter keys ("pin_" + relative path) and log lines, so counter file names stay as before. Their acquire/release methods become increaseUseCount/decreaseUseCount. The Javadoc links and precondition comments need updating to match. A test should check that getPath returns the underlying pin's full path, getRelativePath returns the constructor's path argument, and powerOn/powerOff write true/false through the pin.